The new-friends badge in the hot-recommend fragment loads its icon by a raw numeric resource ID, 0x7f020164. The ID breaks silently when resources are renumbered and tells a reader nothing. It should use the named drawable, so the icon stays correct and the code reads clearly.

Today HotRecommendTotalNumberListener does its work only when the new-friends count is above zero. In that case it sets the new-friends icon's background to getDrawable(0x7f020164), makes the count view visible and fills in the number. The hex literal is tied to one build's generated resource table. If a drawable is added or removed, that ID can point at some other image or at nothing, and the compiler will not notice. The fix is to refer to R.drawable.hot_recommend_new_friend_select, which needs an import of com.calnoto.weibo.R. I am keeping the existing setBackgroundDrawable call and the greater-than-zero condition unchanged, so behaviour stays exactly the same.

The same literal, also written in decimal as 2130837860, appears in the HomeCircle and TabCircle listeners, and other listeners hold their own raw IDs. All of these should move to named R references together, which means checking that each name points to the same drawable the number did. The edge case stays as the existing comment describes: a count of zero leaves a badge that is already visible untouched. A test should check that a positive count shows the expected drawable, shows the count view and writes the number into it.